The chat screen keeps two copies of the same component type-name strings. For the WebViewer and the Notifier, the REPL registration path uses one constant and the non-REPL registration path uses a second constant holding the same fully qualified class name. The two values can drift apart unnoticed, and readers have to check that they match. I want each component's type name defined once and used by both registration paths, so the screen's component setup has a single source of truth. Behaviour in and out of the REPL should stay exactly as it is.

Right now the static fields on main_chat hold two FStrings per component. For the Notifier, notifierTypeName and notifierClassName both contain "com.google.appinventor.components.runtime.Notifier". For the WebViewer, webViewerTypeName holds "com.google.appinventor.components.runtime.WebViewer", and webViewerClassName exists alongside it; I expect it holds the same text, but I should confirm in the static initializer. In the constructor's setup, when runtime.$Stthis$Mnis$Mnthe$Mnrepl$St is not Boolean.FALSE, the code calls runtime.addComponentWithinRepl with the *ClassName constants. Otherwise it calls addToComponents with the *TypeName constants. The type-name strings are the same on both branches, so the duplicate constants add nothing except a chance for the two paths to disagree about a component's type.

The fix is to delete notifierTypeName and webViewerTypeName, along with their assignments in the static block, and point the addToComponents calls at notifierClassName and webViewerClassName. I keep the *ClassName names because the REPL branch already uses them. I am not merging the two branches into one call, because they really do differ. One writes values into $result through Values.writeValues and passes webViewerReplInitThunk, or Boolean.FALSE for Notifier1. The other passes webViewerInitThunk, or Boolean.FALSE for Notifier1, which has no property thunk. Those differences stay as they are. Only the string identity changes.

Before removing the fields, I need to grep the class for any other reads of the two *TypeName fields, such as other components or event handlers. Any such use should move to the matching *ClassName constant. I should also check that the type name isn't compared by reference somewhere downstream of addToComponents. Both are new FString instances, so the behaviour should be identical, but a test is the way to confirm it. The test should build the form outside the REPL and check that WebViewer1 and Notifier1 are registered with the same type names as before. It should do the same in REPL mode, so both paths are pinned down.